The adapter that lists generic items still writes the old `isChecked` accessor, while the item model's selection flag is now a plain Kotlin property named `checked`. Selecting and deselecting items in both the multi-select and single-select modes should keep working exactly as before, with the right avatar, check mark and selected-items map, once the adapter uses the model's current flag name.

In the click handling of ItemGenericoListAdapter, each branch sets the selection flag on the tapped entry. That means `itens[i]`, together with the avatar drawable, the visibility of `imgvCheckOk` and the `itensSelecionados` map. In multi-select mode a tap toggles between checked and unchecked. In the single-select branch an item is checked when nothing is selected yet. Otherwise it is unchecked only if it is the one entry at `keyAt(0)`. All four writes go through `isChecked`. The model now exposes the flag as `checked`, so these writes no longer resolve. I am renaming only the property access. The toggling logic, the `-0x9e9e9f` placeholder drawable and the map updates stay as they are.

I could add an `isChecked` alias on the model to keep the adapter untouched. That would leave two names for one piece of state, which is worse than updating the few call sites. Other readers of the flag elsewhere, such as any place that prefills `itensSelecionados` from checked items or that binds the view on scroll, probably need the same rename, and I still need to look for them. A test should confirm that tapping sets `checked` true and adds the item to the map in both modes. It should also confirm that tapping again, or in single mode tapping the currently selected item, clears the flag and removes the item.